The interface that every screen's injector extends is named AppComponent. Yet it exposes per-activity things like the system UI controller, and activities hand it out from createActivityComponent. The name suggests an application-wide graph, which misleads readers. It should be renamed to match its activity scope throughout the codebase.

Right now the shared contract is AppComponent. MapInjector, MainInjector, ErcInjector, CardsComponent and the other screen injectors extend it. MapInjector, a Dagger component, also lists it under dependencies, while ActivityModule sits in its modules list. Two KDoc comments say activities can return their injector from createActivityComponent because it extends AppComponent. So the interface really describes what an activity component offers, and the name is the problem. There is also an AppInjector in the same package, which makes AppComponent easy to mix up with the application graph.

I'm renaming the interface itself rather than adding an alias or a new parent type. A second name would leave two overlapping contracts. Every implementer has to switch its supertype and import. MapInjector has to switch both its supertype and its Dagger dependencies entry, or annotation processing will fail. Comments that mention the old name need updating too. One importer, next to the AppInjector import, only changes its import, so its uses of the type still need a look. The check is a clean build with Dagger generating code and no remaining references to AppComponent.